The theme list screens drive download progress views and check download state using bare integers: 0, 1, 2 and 3. A reader can't tell what `setState(2)` or `state == 1 || state == 2` means without opening the view or the download manager. The same numbers also appear in several sibling fragments, so a change to one of them could silently break the others. I'd like these checks and calls to use meaningful state names that make "none", "waiting", "downloading" and "done" explicit. Behaviour, including which taps start a download or are ignored, should stay exactly the same.

Today the holder in this fragment uses raw integers in two different roles. It passes them to `progressView.setState`: 2 on progress and reset callbacks, 3 after a successful unpack, 0 when the download fails, and 1 when a tap starts a download. It also compares the result of `DownloadManager.queryState` against 0, 1 and 2. The bind path uses that comparison to choose between showing the download icon and showing the progress view. The click path uses it to ignore taps while a download is in progress and to start one only from state 0. The numbers carry all the meaning, and only the nearby comments explain them.

These are really two vocabularies that happen to share values. One is the progress view's display state. The other is the download manager's reported state. I want to keep them apart instead of inventing one shared enum. The view and the manager each own their own meaning, and collapsing them would couple a UI widget to the download layer. So the view calls will use `DownloadProgressView2.STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE`. The query results will be compared against `DownloadManager.STATE_NONE`, `STATE_WAITING` and `STATE_DOWNLOADING`. The constants should keep the exact integer values the code uses now, so nothing changes at runtime. I'm not converting to a Kotlin enum, because `queryState` and `setState` take and return plain ints, and the Java music fragment calls the same kind of API.

The same substitution has to happen in the sibling fragments that repeat the pattern: the material theme fragment, which switches with `when` over `getDownloadState`, the type material fragment, and the music fragment. The music fragment uses the older `DownloadProgressView`, so that class needs its own named states too. The constants have to be defined on those classes before any of this compiles. I also need to check every other caller of `setState` and `queryState` so no bare numbers are left behind. The comments near the click handler still describe states as "1 or 2" and "state 0". They stay accurate, but they are worth a look so they read naturally next to the names.

The main edge case is mixing the two families. For example, a manager constant could end up passed to the view, or the view's `STATE_DONE` could be compared against a query result. The values line up today, so such a slip would compile and work, and that is exactly why it's easy to miss. I'll keep each comparison against the manager's names and each `setState` call on the view's names. I'll also preserve the existing ordering in the click path: waiting or downloading returns early, and only "none" starts a download, after the connectivity check.

A test should pin the numeric values of both constant sets to 0 through 3 in their current order, so a future renumbering fails loudly. A holder-level test can then cover the click path. A query result of waiting or downloading should not start a download. "None" with connectivity should move the view to the waiting state and hide the icon. Any other state should fall through to the slideshow as before.